Some callers ask for the logger file path with a call, getMyAppLoggerFilePath(), but the log utility only offers it as a property, so those callers do not build. They need that call to work and to return the same current path as the property.

LogFileUtils keeps myAppLoggerFilePath as a var with a private setter. It is built once from the files directory, the stored user_id (or "unlogin"), and the device brand, model and SDK level, and each log write refreshes it. Kotlin callers cannot reach a Kotlin property through its getter name, so getMyAppLoggerFilePath() does not resolve for them. I could rewrite every such caller to use the property, but the neighbouring code is also gaining call-form wrappers for existing members. Adding a real function keeps callers as they are and matches that.

A plain fun getMyAppLoggerFilePath() would clash on the JVM with the property's own generated getter. So I move the getter's JVM name to myAppLoggerFilePath with @get:JvmName, and the new function just returns the property. Kotlin property access is unaffected. Java code that already called getMyAppLoggerFilePath() on the object instance now reaches the function and gets the same value. A test should check that the function and the property agree, both at first use and after a log write refreshes the path.